In day-close review, orders loaded back from the offline order store come back without their retailer ID. Only the retailer name is filled in. Screens and sync steps that need to know which retailer an order belongs to get nothing. Saved orders should keep their retailer ID when read back.

When OrderHistoryDb2 builds each batCallInfo from cursor2, it reads the status and the CDMS order number. It also reads RETAILER_ID into a local retailerId. That value is only passed to localretailerDb.getRetailerName to resolve the display name. It is never stored on the object, so anything downstream that calls the retailer ID getter sees null, even though the column holds the value. The fix is to call setRetailerId with the value already read. There is no need to re-query the column or look the ID up through RetailerDatabase. The name resolution stays as it is.

Other read paths in this class that build order objects probably have the same gap and still need a look. A test should insert an order with retailer ID "1001", load it through the day-close path, and assert that the ID comes back alongside the resolved name.